On the planar (UTM) sample scene, tags are not drawn where their features are. Projecting an SDO point to a screen pixel returns a fixed origin (0,0) for planar navigation, while the geodetic navigation projects correctly. Labels and mouse hit positions should line up with their features in every coordinate system, not only on the globe.

Vis3dNavigation declares tfmSdoToJ2dPixelCS as abstract. The geodetic subclass implements it by mapping the point to J3d global coordinates through tfmSdoToJ3dGlobalCS, then applying the canvas's vworld-to-image-plate transform and getPixelLocationFromImagePlate. The planar subclass only returns new Point(0,0), so every tag collapses to the corner. None of the geodetic steps depend on the geodetic math except the call to tfmSdoToJ3dGlobalCS, which is already a final method on the base class. So the geodetic body can move up into the base class as a concrete method. That is better than copying it into the planar class, and both subclass overrides then go away, along with their now unused Point, Transform3D and Point2d imports. The cast to int still truncates toward zero, which is fine for points inside the canvas.

For the test, I extend ViewerUtmTest with a second, ordered case after the scene opens. It projects a known feature point, the middle of the U2 Ministry box. The test asserts that the pixel lands strictly inside the canvas. It then moves the mouse there and checks that the tuple under the mouse is UTM_BUILDINGS id 2.